The favourites screen's code is hard to read. Callback parameters have meaningless names like `s` and `integer`, and the click handler keeps a throwaway local. Sibling view models and adapters have the same problem, plus raw types and casts. I want these names to say what the values are, with behaviour unchanged, so the code is easier to maintain.

In FavoriteActivity, `onClick` stores `view.getId()` in a local `id` only to compare it once against `R.id.left_ib`. The observer on `addOrDeleteFavorite` receives the server's reply message as `s`, and the `statusLiveData` observer receives the layout status as `integer` before passing it to `statusLayout.setStatus`. None of these names helps a reader. I'll inline the id check and rename the parameters to `message` and `status`. This is a pure rename: the `TextUtils.isEmpty` test, the local flag flip and the status forwarding all keep the same logic. An empty or null message still counts as failure.

The same cleanup belongs elsewhere. FavoriteViewModel should use typed `BaseObserver<List<CarEntity>>` and `BaseObserver<HttpResponse>` so its `onNext` casts go away. That probably needs `BaseObserver` and `BaseAdapter` to accept a type parameter, which I still need to check. QuoteHistoryAdapter can then drop its `BidDetailEntity` cast. The `onNext` parameters in the quote-history and bid-result view models become `list`, and the BidResultAdapter comment should name `getAdapterPosition()`. No test should change. Any existing behaviour tests on these screens should pass as they are.